The screens that open the race timing screen and the swimmer race results screen each pass the request codes 128 and 256 as bare numbers. Several host activities then compare incoming results against those same literals to decide whether to reload data and switch pages. Nothing ties the senders to the receivers, so a typo or a later renumbering in one place would silently stop results from refreshing. The two codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now every fragment that launches RaceTimingActivity calls getActivity().startActivityForResult with 128. The ones that launch SwimmerRaceResultsActivity use 256. These include RunmeetEventAssignmentsFragment, RunmeetMeetSwimmersFragment, EventRaceResultsFragment and SwimmerRaceResultsFragment. The calls go through the host activity, so results land in the activity's onActivityResult and not in the fragment. SwimmerRaceResultsActivity, TestSetTimingActivity and RunMeetV2Activity test requestCode against 128 or 256 on RESULT_OK and then reload, in some cases after moving the pager to page 1. The comments next to these calls already stress that the sender and the handler must agree, and that agreement rests entirely on repeated magic numbers.

I'm adding two named constants to Constants, RACE_TIMING_REQUEST_CODE and SWIMMER_RACE_RESULTS_REQUEST_CODE, with the values 128 and 256. I'll replace every literal with them, both at the launch sites and in the onActivityResult checks. Constants is already imported in the fragments. RunMeetV2Activity needs a new import. Another option is a private constant in each fragment, but that would keep the coupling with the activities' handlers implicit, so one shared place is better. Since each activity accepts either code in the same branch, the values themselves don't matter, but I keep them unchanged to avoid surprises. Probably some other files also use 128 or 256 for this purpose, and I still need to search the project for them.

Behaviour should not change. A test should check that RACE_TIMING_REQUEST_CODE and SWIMMER_RACE_RESULTS_REQUEST_CODE are distinct. It should also check that an OK result under each constant still triggers the reload path in the three activities, while other codes and non-OK results only redisplay the current data.